Some names in the menu and game code say something other than what the code does. The main menu's Exit entry is wired to a class called RequestPacket, which actually logs out and ends the MIDlet. The static `Screens.setGameVisible` only toggles the menu of bet options. Rename both so readers can follow the menu wiring without tracing each call.

Today `Screens` builds the main menu and hands the Exit entry (index 6) a `RequestPacket` listener. That listener's `execute()` casts `GameHost.midlet` to `SP_MIDlet` and calls `destroyApp(true)`; it does nothing involving a request or a packet. `setGameVisible(boolean)` simply forwards to `GameScreen.setMenuVisible`, so its name also overstates what it does. I'm renaming the class to `ExitAction` and the method to `setBetOptionsVisible`. The behaviour stays identical, and the menu entry order and anchors don't change.

I'm making this a rename and not a wrapper or alias because these are internal names and stale aliases would keep the confusion alive. Other callers have to move with it: the loading screen imports the old class and calls `setGameVisible(false)` when `connectionState == 2`. I also need to check the rest of the project for leftover references, since a missed one probably breaks the build. A test should pin down that the Exit entry still ends the MIDlet and that the loading path still hides the bet options before switching to screen 2.